The server installer is gaining a license-agreement panel, and a silent install will stop with an error unless the agreement is explicitly accepted. The existing engine test, which checks file and directory permissions after a silent server install, must keep passing and keep testing permissions under this rule.

The permission test in EngineTest sets the root to rwxr-x--- and the directory and file under it to rwxrwxrwx. It then runs the server wizard with only -silent and an install location, asserts exit code 0, and checks that the directory ends up rwxr-x--- and the file rw-r-----. Once the license panel guards silent installs, this run would end with the refusal exit code before any files are touched. The test would then fail on the exit-code assertion, for a reason unrelated to permissions.

I will have this one run declare acceptance of the agreement, the same way the new license, language-pack and ODBC tests do. The alternative is to relax the panel for tests, but that would weaken the behaviour the license tests need to pin down. The permission assertions stay as they are. The refusal path and the accepted path are covered separately in the license panel tests. Other tests that run the server installer silently probably need the same adjustment and still need a look.